Every tap on a calculate button starts a background report task on a fresh executor, but that executor is never released. Its idle worker thread probably stays alive, so threads pile up as the user keeps tapping. Each executor should finish its one task and then let its thread end, with report results unchanged.

In onClick, each case (inflation, the second inflation report, Mahila Samman, and the UPS default) builds a Runnable task, hands it to `executor.execute`, and breaks. The `executor` is typed as a plain `Executor` and is probably created per click from `Executors`. Nothing ever shuts it down, so a worker thread probably lingers after each click, and repeated clicks leave many of them behind. The fix is to call `shutdown()` right after `execute` in every case. `shutdown` stops new submissions but still lets the queued task run to completion, which is what I want. `shutdownNow` would interrupt the report mid-run, so it is the wrong call. A single shared executor kept for the listener's lifetime is another option, but then something would have to own its teardown.

Because the declared type is `Executor`, I cast to `ExecutorService`. I still need to check that the creation site really returns an `ExecutorService`, otherwise the cast throws `ClassCastException` on the first tap. Declaring the variable as `ExecutorService` would avoid the cast and is worth considering. A test should confirm that after a click the executor reports `isShutdown`, the task still posts its result through the handler, and repeated clicks do not grow the live thread count.